The event bus is called through opaque one-letter methods like `EventBus.c().b(event)` and `c(this)`/`d(this)`. This makes posting and subscribing hard to read and easy to misuse. Every caller should use the standard EventBus API so intent is obvious and code matches documentation.

In WheelGameManager, every post goes through `EventBus.c().b(...)`. That covers the WheelGameEvent when status becomes 1, the WheelGameActionEvent with action 1, the WheelGameEvent in markGameStarted, and the roomMessageEvent near the end. Elsewhere, subscribers register with `c(this)`, unregister with `d(this)`, and check `a(this)`. Nothing in these names says what they do. Judging by how they are used, `c()` probably returns the default instance and `b` probably posts. I replace them with `getDefault()` and `post`, `register`, `unregister` and `isRegistered`. The alternative is wrapping the cryptic calls in a local helper, but that would only add another layer of indirection over the readable names the library already has.

This is a mechanical rename, so the events, their order and their payloads stay the same. Other classes change the same way, including comments that mention the old calls, like the one in GiftFragment. LaunchActivity keeps its try/catch around unregister. I still need to confirm that the library exposes these names and that no old-style call remains anywhere. A test should check that subscribers still get WheelGameEvent and WheelGameActionEvent.